Three problems turn up in the valuation client. When a returned intervention document comes back null, the code flags the error but still appends null to the impact's intervention document list, so later code can trip over it. When a decoded PDF is written to disk, a failure during the copy leaves the output stream open. And the lookup of the VAT entry for an impact treats 21 and 21.00 as different rates, so valid matches are missed. I want only real documents added, the file always closed, and rates matched by numeric value.

In the document branch, a null `intervencion` sets `errorDocumento` to true, yet the add to `impactoActualizado.getValoracion().getIntervencion().getDocumentos()` still runs afterward unconditionally. The list then holds a null entry alongside the error flag. The fix is to move the add into an else branch so it runs only for a non-null document. The progress dialog should still be hidden on both paths, so that call stays where it is, after the if/else.

In the PDF write, `IOUtils.copy` and `flush` can throw, and `fileOutputStream.close()` then never runs. I'm wrapping copy and flush in a try with close in finally. Try-with-resources would be tidier, but it probably depends on the Android API level this project targets, so I'm using an explicit finally. The `ByteArrayInputStream` holds no real resource, so I'm leaving its close as is.

In `buscarIva`, both the combined rate-and-type loop and the rate-only loop use `BigDecimal.equals`, which compares scale as well as value. The Javadoc even says 21 and 21.00 don't match. I'm switching to `compareTo(valorIVA) == 0` so equal values match regardless of scale. I'm adding a `valorIVA != null` guard because `compareTo` with null would throw, whereas `equals` just returned false. That keeps a missing rate falling through to the type-only loop. The guard doesn't cover `iva.getValor()` being null, which was already a risk before. The Javadoc needs updating to say rates compare by value.

Tests should check three things:
- 21 matches 21.00.
- A null impact rate falls back to the type match.
- A null intervention leaves the document list unchanged with `errorDocumento` set.